The API interface's types are stricter than its callers. `getPaymentResult` requires a non-null order id, but the result screen can hold a null one. `getProducts` requires a non-null sort and params, and a filters map with non-null values. Callers that legitimately have nulls can't compile. The signatures should accept what callers actually hold.

`AzaApiConnectionInterface.getPaymentResult` takes `orderId: String`, while the success flag is already `Boolean?`. The result fragment stores an order id that may be null. Its `newInstance` accepts `String?` and `onCreate` reads it back with `getString`, so it holds a `String?` and can't pass it without forcing a non-null assertion. I'd rather widen the parameter than add `!!` at the call site, because that would crash the result screen when the id is missing.

`getProducts` has the same mismatch. `sort` should be `Sort?` and `params` should be `List<String>?`. `filters` should become `Map<String, Any?>` so individual filter values can be null. The map itself stays non-null. Every implementation of the interface has to follow the new signatures. Those implementations probably need a look to decide what a null order id, sort or params turns into in the request: omitted, or sent empty. A test should pin down that a null order id and null sort/params produce a well-formed request and don't throw.